The local variable names in the service messaging code for the payment plugin are misleading. In the cancel and dismiss flows, the Messenger built around our own handler is named as if it were a message going to the payment plugin, when it is actually the reply channel the plugin uses to answer us. The dismiss handler also stores the plugin's "dismissStatus" reply in a variable called cancelStatus. Anyone reading or debugging these flows gets confused. The names should describe what each value really holds. Behaviour must not change.

In both ServiceConnection callbacks, onServiceConnected wraps the local handler in a Messenger called msgToPaymentPlugin. That Messenger goes in as the obj of Message.obtain and again as replyTo, so its job is to carry the plugin's reply back to us. The message actually going to the plugin is messageToSend, sent through Messenger(service). So the current name points the wrong way. In the dismiss flow, the handler reads the boolean under "dismissStatus" into a variable named cancelStatus and passes it to listener.onDismiss. That name mixes up the cancel and dismiss flows, even though the key and the callback both say dismiss.

I'm renaming the handler-backed Messenger to replyMessenger in both callbacks, and cancelStatus to dismissStatus so it matches the bundle key and the listener method. I'm keeping these as plain renames. I'm not extracting a shared helper for the two near-identical onServiceConnected bodies, because their bundles differ and folding them together would go beyond a naming fix. The nearby comments already describe the reply Messenger's role, and they become easier to follow with the new name.

All of these are locals, so nothing outside the methods depends on the names. The message what value of 0, the obj, replyTo, the bundle keys, the unbindService call and the missing-key default of false all stay the same. The build should still compile. Existing tests covering cancel and dismiss should pass untouched. A useful test checks that onDismiss receives the plugin's "dismissStatus" value, and false when the key is missing.